The game detail screen has no way to load the selected offer's details through its checkpoint view model. The view model only holds the selected id and title. The screen needs to fetch the offer detail for that id and title and update what it shows. The screen also needs to know when the request has finished, whether it succeeded or failed, so it can carry on.

Today CheckpointViewModel stores selectedId and selectedTitle and exposes gameDetail and result as LiveData, but it never fetches anything. It also still imports BaseViewModel and ApiRepository from the old packages. The other view models are moving to app.fragments.BaseViewModel, api.ApiRepository, apiRepository.apiService and the getIOScopeForAPICall helper, and GameDetailFragment now sets selectedId from its arguments. This class should follow the same pattern, which means updating its imports as well.

I'll add a loader that calls getOfferDetails on apiService with selectedId and selectedTitle, using orEmpty so that null values don't crash the call. The work runs in getIOScopeForAPICall, and the result is handled under withContext(Dispatchers.Main) because gameDetail.value must be set on the main thread. I only overwrite gameDetail when the response is successful and the body is non-null. A failure or empty body leaves the previous value in place instead of clearing it. The callback runs after that check either way, like the loaderDismiss in GamesViewModel, so the fragment is not left waiting once a response arrives.

Tests should pin down three things. A successful response with a body updates gameDetail. An error response, or one with a null body, keeps the old value. The callback fires exactly once on the main thread in both cases.